Two problems in `ByteBufferImage`. First, an image that has already been released to zero can still be retained again, which brings a closed image back to life. Second, the default single plane reports a wrong row stride, so consumers read pixels at the wrong offsets.

`tryRetain` calls `retain()` without any condition and only then checks whether `refCount` is above zero. For a closed image the count goes from zero to one, so the method returns true and the image comes back to life, despite what its own comment says. Checking first and then calling `retain()` would still race with a concurrent `release`. So I use a compare-and-set loop instead. It reads the current count, returns false if the count is zero or below, and otherwise tries to swap in the count plus one, retrying when another thread gets in first. The check against zero or below also covers a count that has somehow gone negative.

Separately, the default `planes` passes `width * height` as the first `Plane` argument. That argument is probably the row stride. It should be `width * (format.bitsPerPixel / 8)`, which matches the pixel stride passed next to it.

Tests should cover these points. `tryRetain` on a closed image returns false and leaves the count at zero. Concurrent retain and release never bring the image back. The default plane's row stride equals the width times the bytes per pixel.